The optimizer has several faults. Simulated annealing sometimes replaces its saved best timetable with a worse one, so the reported result can be worse than what was found. A Bayes run with fewer than five iterations throws an exception. Two Bayes runs at the same time mix up each other's result counts. Serialization errors are printed and then ignored. I want SA to accept worse moves only as exploration and keep its true best. I want Bayes to work with any iteration count, and concurrent runs to stay independent. Tests should pin all of this down.

Right now the acceptance step in SA1 reads `if (h > 0 && ProbTest > prob)`. That accepts a worse move when the random draw is above the Metropolis probability, which is the opposite of annealing. On acceptance it also clones `current` into `best`, serializes it to best.ser and calls `prop.setbayes_best`. So a worsening move overwrites the best timetable. The `else` also undoes the move when `h <= 0`, meaning improvements get thrown away. In the second loop, `lastPenalty` is then set to `CurPenalty` even after an undo, so it drifts away from the real state. The fix is to flip the comparison to `<`, keep `best` untouched on a worsening accept, limit the undo to `h > 0`, and take `lastPenalty` from `current.countPenalty(prop)`. The best-so-far handling elsewhere then stays the only place that writes best.ser.

The FreeDay loops in SA1 and MIG set `flag = false` after freeing a day. That guard never trips, so every off day in the inner loop gets freed. It should be `flag = true`.

In Bayes, the initial-pairs loop always runs five times and only finalizes at `i == 4`. With fewer than five iterations it walks past the results and throws. The existing test `bayesRunsAfterAFailedRun` even expects that `RuntimeException`. I'm bounding the loop with `i < resultCount` and finalizing at `i == 4 || i == resultCount - 1`, so a short run writes its summary and reports. I considered clamping the iteration count to a minimum of five in the bean. I'm not doing that, because it would silently run more than the user asked for. The cooling rate is currently `Math.random() * bayesY2`, even though each point already carries a `coolRate`. I'm using `results.getPoint(i).coolRate` so the logged and used values match the point being evaluated.

`actualRes` is static. Two Bayes instances in one JVM share and inflate the same counter, so the analysis row counts are wrong. I'm making it an instance field. The Property constructor probably needs a look too. I'm assigning `bayes_best`, `bayes_best_current` and `ppInitial` there, but the parameter names are spelled oddly (`baes_best_current`, `ppIitial`), and it's unclear whether they match the signature, so I must check that before relying on it.

The serialize and readSerialized helpers in SA1, MIG and Bayes leak the file stream when the object stream fails, and they swallow the IOException. I'm wrapping the object stream in a try/finally that closes the underlying file stream. I'm also rethrowing as RuntimeException, so a broken best.ser fails loudly instead of returning null further down.

For the tests, I'm dropping the `assertThrows` case and its import. One test runs SA and parses Analise_SA.xml rows. The last cell of each two-cell row must be non-increasing, and `ResultsBean.fin.getPenalty()` must not exceed the final value. A Bayes run with three iterations must produce three four-cell rows in Analise_Bayes.xml and a summary showing `BAYES  3` and the final penalty. It must also still write the optimal teacher report and the optimized student and teacher folders. Finally, two threads each build a Schedule in their own temp directory and run Bayes with six iterations. Each must write exactly six analysis rows and `BAYES  6`, and any exception in a thread gets rethrown. A small helper with a regex over the report rows extracts the penalties for these tests.